The activities that host the settings and profile-setup screens carry a handful of comments and KDoc lines. Some restate what the code already says, and others explain behaviour in the observers and lifecycle callbacks. The wish is to strip these comments and leave the code itself unchanged, so the hosting activities read more tersely.

SettingsActivity has a KDoc line on the class saying it hosts the settings screen. It has a comment above the `signedIn` flag and the `mainViewModel.profile` observer, explaining that a profile going away while settings show means a logout. It has another in `onResume` explaining why `getProfile()` is requested on every return. It also has KDoc on `EXTRA_REQUIRED_FIELDS` describing it as the backend names of missing fields. ProfileActivity carries the same kind of notes. The task is to drop these comments in both files, and probably in other hosting activities too, while keeping every statement, constant and callback exactly as it is.

Because nothing executable changes, I only need to be careful that I delete comment lines and no neighbouring code. That matters most around the `lifecycleScope.launch` block and the companion constants, whose values such as `Activity.RESULT_FIRST_USER + 4` must stay the same. No test is needed beyond checking that the project still builds and existing behaviour is unchanged. Some of the intent, like the logout check and the `EXTRA_REQUIRED_FIELDS` meaning, is only written down in these comments. That meaning would have to live elsewhere if anyone still needs it.